Many screens call displayMessage with a bare 0 as the duration, so nobody reading showMessage or showError can tell how long the message stays up. Every such call should state the intended long duration by name, without changing what users see.

In UpgradeFragment, showMessage forwards to displayMessage(message, 0, fromServer). MyDevicesFragment, IBanNumberActivity, TrackRequestActivity, RateUsActivity, UploadInvoiceFragment and the other screens do the same with a literal 0. I think displayMessage hands that number to a Snackbar, but that still needs a look. The 0 is a magic number. I believe Material's Snackbar.LENGTH_LONG is 0, so passing that constant should make the intent readable without changing behaviour. I should confirm that before relying on it.

I could add a constant or a duration-less overload in the base classes. Using the library's own constant is simpler, though, and it says exactly what displayMessage probably expects. Each file needs the Snackbar import. The third argument means different things from screen to screen, such as fromServer, isAction, toast or isError. I leave all of them as they are. A test should pin down that showMessage still passes the long duration and the same flag through to displayMessage.